The keyword product list screen has no test coverage. Opened with a search keyword, it should list every matching good. Without a check, a regression in how that list loads or renders goes unnoticed. I want a test that opens it with a keyword and confirms the matching goods appear.

SearchTest already covers the search page and the goods-and-store results page through openResults. ProductListActivity, which takes a "keyword" extra, has no test at all. I plan to start the fake backend with Harness.server(), build an Intent carrying keyword "面", and open the activity through SalesTest.open. That helper probably builds the activity and waits until a given text appears, so it is a better fit than a hand-written Robolectric setup with its own wait loop.

I wait on "氨基酸洁面乳" and then assert with Harness.shows on the decor view that "保湿修护面霜" is also present. Two matches prove the list renders more than the first item. Both names contain the keyword, so they should come back for "面" if the harness data holds them, which I still need to confirm. A test that only asserted a non-empty list would miss a list that renders just one row. No production code should need to change for this.